The calendar's search finds almost nothing: events a few hours or days away from now never show up, even though the corp's search interval should cover many days before and after the present. Search should cover the configured number of days on both sides of now, so users can find any stored event in that window by its subject, place or description.

searchBlock takes its window from SystemCalendarSearchHelper.searchRange(), and this file defines an extension of that name returning searchIntervalDays() * 86400000L, plus an extension release() that calls clearSearch(). The companion probably already has a member searchRange() (returning the interval in days) and a member release(); in Kotlin a member always beats an extension with the same signature, so these extensions are shadowed and never run. searchBlock then gets a bare day count where it expects milliseconds, so from and to end up only milliseconds away from now and, once divided by 1000, the window is essentially a single second. That explains the empty results.

Renaming the extension would work, but two helpers meaning different units under near-identical names invites the same mistake again. I prefer to drop both dead extensions and convert at the one place the window is built: a local range equal to searchRange() times 86400000L, used for both from and to. Callers of release() already resolve to the member, but whether it drops the label cache the way clearSearch() does still needs a look. A test should pin that an event a day or more from now, inside the interval, is found, and one past the interval is not.